The minor-mode password screen still relies on a second dialog helper, MinorDialogHelper2, and on a separate OpenMinorCallback wrapper. After a successful close, or when the user turns minor mode off, the screen should dismiss the minor-mode dialog through the same MinorDialogHelper the rest of the feature uses. When minor mode is turned on, the result should go straight to the activity's own finish handling. Two parallel helpers and an indirect callback make it easy for the dialog state and the screen's reaction to drift apart.

The activity imports MinorDialogHelper2 and calls its static close() in two places. The first is the observer that handles a successful close and then finishes the activity. The second is onMinorClosed, which on a null exception closes the dialog and calls finish(). The enable path is different. Inside an anonymous observer, it calls viewModel.openMinor with new OpenMinorCallback(this), and there `this` is the observer, not the activity. How that wrapper reaches the activity's result handling is unclear. It is one more indirection to keep in sync. I want every close call to go through MinorDialogHelper, and I want openMinor to report straight back to the activity.

For the helper, I swap the import and both close() call sites to MinorDialogHelper.close(). I still need to confirm that MinorDialogHelper exposes a static close() with the same meaning. For the callback, I pass a lambda (minorMode, exception) -> onOpenFinish(minorMode, exception). Because the lambda sits inside the anonymous observer, the unqualified onOpenFinish should resolve to the outer activity's method. I need to check that such a method exists with matching parameters and that the callback type openMinor expects is a functional interface a lambda can satisfy. Keeping OpenMinorCallback and fixing what it is handed would also work, but a lambda removes a class whose only job is forwarding.

Other references to MinorDialogHelper2 or OpenMinorCallback elsewhere probably need the same treatment. It is worth a project-wide search before either is deleted. The error branch of onMinorClosed, which clears passwordInputView, stays as it is. A test should cover three things. When opening minor mode completes, onOpenFinish is invoked with the mode and exception. When closing succeeds, the dialog helper's close runs and the activity finishes. When closing fails, the activity stays open and the input is cleared.